The ad listener classes for the H5 game screen name their timeout fields inconsistently. In the reward-video and full-screen interstitial listeners the two TimeoutTimer references are called primaryLoader and fallbackLoader. In the plain interstitial listener they are primaryAd and fallbackAd. These objects are timers that decide whether a late callback is ignored. They are not loaders or ads, so the names mislead anyone reading the retry and late-result logic. I want all three listeners to use the same names that say these are timers. Behaviour must stay exactly as it is.

Each listener holds two TimeoutTimer references, plus the activity, the current slot index and the array of slot ids. On a successful load (onADLoad or onADReceive), the listener returns early if the first timer isDone and otherwise cancels it. If the second timer is non-null, it gets the same check and cancel. Only then does the listener clear the loading flag and show the ad. onVideoCached in the reward-video listener checks and cancels only the first timer. On an error (onError or onNoAD), the listener checks and cancels the first timer, clears the loading flag, and then either reports that all ads failed or calls loadAd with the next index, the same id array and the second timer.

The problem is naming. "Loader" and "Ad" suggest these fields load or represent an ad, but the code only asks them isDone and calls cancel. They are deadlines. The second one is passed unchanged down the retry chain, so it acts as a timer over the whole chain while the first covers a single attempt. I'm renaming them to timer and fallbackTimer in all three listeners: fields, constructor parameters, every use, and the comments that mention them. The Javadoc above the fields in InterstitialAdListener says "passes fallbackAd along", so that needs updating too. I prefer one shared pair of names over one pair per class because the three classes share identical logic, and matching names make any divergence easy to spot. I'm keeping fallbackTimer rather than something like chainTimer because "fallback" is already how the comments describe it. The other field names (gameActivity/activity, adIndex/index, adIds/adPositions) still differ between classes. I'm leaving them alone for now to keep this change focused on the timers.

The fields are public and final, and the constructors are public. Anything that reads listener.primaryLoader or passes arguments positionally needs checking. Positional calls still compile, but any direct field access elsewhere, probably in H5GameActivity or wherever these listeners are constructed, must be updated, and I still need to search for that. The order of the checks, the null guard on the second timer, the early return in onADLoad when the second timer is done, and which timer gets forwarded to loadAd all stay as they are. In the full-screen listener the error is still logged before the done check.

Since this is a pure rename, tests should confirm the behaviour is unchanged. A callback arriving after the timer is done must show nothing and retry nothing. With a non-null fallbackTimer that is already done, a successful load must not show the ad. onVideoCached must cancel only the timer. An error must forward the same fallbackTimer instance to loadAd, and an error on the last index must call onAllAdsFailed instead of loadAd.